The scene builders in this gamelib generator are hard to follow. The logo scene and main menu builders sit in the middle of the file, ahead of the help/about ids, topic texts and their builder. In main the files are assigned in yet another order. The file header also repeats a description of the Help and About scenes that belongs with their own code. I want the file reorganised so the help/about material comes first and the logo and menu builders follow, with main matching that order. The generated output must not change.

Right now the file defines logoScene and mainMenu just after the chrome-related helpers. Then come ID_HELP, ID_ABOUT, HELP_TOPICS, HELP_TEXTS and helpScene. In main, after common, chrome and logoImage, the logo scene and main menu are assigned into files first, at ID_LOGO & 0x1FFF and ID_MENU & 0x1FFF. Help and about follow, both built by helpScene with the final flag false or true. Anyone reading from the top meets the menu before the help material it sits beside, and the file header carries a line naming Help 9 = id 73737 and About 10 = id 81930 as MenuScene with ScrollableCellList text lists of type 68. That is detail about the help scenes, stated far from the code it describes.

The fix is a reordering and nothing else. I move the two builders, unchanged, to sit after helpScene and just before main. I swap the assignments in main so help and about are built before logo and menu. That way the order of definitions and the order of construction agree. The header loses the help/about line and keeps its description of files 16, 53, 3 and 5. The help/about ids stay on ID_HELP and ID_ABOUT in the code.

I could leave the definitions where they are and only reorder main, or the reverse. Either way only half of the mismatch goes away. I could also pull the help/about constants up above logoScene instead of moving the two builders down. But the HELP_TEXTS table is long, and moving it would scatter the help material further from helpScene. Moving two short builders is the smaller edit, and it keeps each scene's data next to its builder.

The real risk is the reordering in main. Each builder returns a fresh S built from the shared files 52, 15 and 16, and the results go into distinct slots. Help and about land at ID_HELP & 0x1FFF and ID_ABOUT & 0x1FFF, and logo and menu at their own masked slots. On its face the order should not matter. Still, I need to check whether S's constructor, dep, local or the container, pawn, label and list helpers touch any shared state, such as a counter, a cache or the dependency files passed in. If any does, building help before menu could change ids or bytes. The later loop that fills body and ref probably walks files by index, not by build order, but that also needs a look. Java lambdas and static methods do not care about textual order, so moving the method bodies is harmless.

Nothing outside this file should need to change. No signatures, constants or strings move between files. The Java bodies, including the 149 x offset, the 56 pitch and the soft-key pawns at 690, stay exactly as they are. Only the header loses one comment line.

A test should pin down that the generated output is byte-for-byte identical before and after. I would run the generator under both orderings and compare the output. A stricter check would compare the serialized bytes of each slot, 3, 5, 9 and 10 in particular, so that any hidden order dependence in S shows up as a mismatch.